When getCloudImeType is called while a previous request is still in progress, the new caller replaces the stored callback. The earlier caller never gets its result, and the new caller gets both the "is running" failure and the older request's result. Each caller should receive only its own outcome.

Today getCloudImeType assigns mGetCloudIMECallback = callback before it checks isTaskOpen(). When a task is already open, it builds a GetCloudImeCallbackResult with result 0 and the "getCloudImeType is running" message, then passes it to getCloudImeTypeCallback, which presumably reads the stored field. By then the field already points at the new callback. The pending request's eventual result therefore goes to the new callback too, and the original caller's callback is lost. The doc comment even describes this behaviour. The fix is to move the assignment after the running check. In the running branch I answer the incoming callback directly with getCloudImeResult(result, imeType).

I can't route that failure through getCloudImeTypeCallback, because it works off the stored field. So I record the Countly event "12710" with the message inline. That code probably matches what the helper records, but I still need to check that the helper does nothing else the running branch relies on, such as closing the task or resetting state. If it does, closing the task here would be wrong anyway.

The parameter-invalid path returns before the assignment in both versions, so it is unaffected. I'll update the comment. A test should start a request, call again while it is open, and assert two things: the second callback gets exactly one failure, and the first callback gets the real result.